The equality checks in value classes like NavigateToDeeplink compare nullable fields through several different helpers: an unclear `njn.m` here, `CommonUiUtils.areObjectsEqual` elsewhere. Null-tolerant comparison should read the same everywhere, using the standard Kotlin runtime equality helper, so these classes are consistent and easy to follow.

In NavigateToDeeplink.equals, buttonText is compared with `njn.m`, a helper whose name says nothing about its behaviour. placeBusiness is compared with `==`, so it matches only by reference, and the comment says so. The sibling classes (ShowInfoAlert, ErrorData, ErrorModel6, SubscriptionAsset and others) do the same null-tolerant comparison through `CommonUiUtils.areObjectsEqual`. I will standardise on `Intrinsics.areEqual` from kotlin.jvm.internal. It already ships with the Kotlin runtime and handles two nulls, one null, and otherwise calls equals. That is what these call sites need. Picking one of the local helpers instead would keep the project-specific indirection I want to remove.

The rule for this change is that behaviour does not change. In NavigateToDeeplink, I swap only the buttonText check. The placeBusiness reference comparison stays as it is, and so does ContentModel5's direct `buttonText.equals`. I should still check that `njn.m` really is a plain null-safe equals before replacing it. Each file needs the Intrinsics import. A test should cover null and non-null buttonText pairs, and check that two distinct but equal placeBusiness instances still compare unequal.